The deposit/withdraw record screen calls its pull-to-refresh layout and logger through short, cryptic method names like `z(false)`, `m()`, `h()` and `f.a.a_2.d.a(result)`. Nobody reading it can tell what those calls do without digging into the libraries. The wanted outcome is that this screen uses the refresh library's own named calls and Timber for logging, as the other list screens are being moved to. The behaviour must stay exactly the same. The point is readability and consistency across the paged lists.

Today `onLoadMore` calls `this.refreshLayout.z(false)` once `pageIndex >= totalPages`. Both the deposit and the withdraw callbacks log the raw response with `f.a.a_2.d.a(result)`. Each `onEnd` calls `refreshLayout.m()` and then `refreshLayout.h()`. From the sibling screens under the same cleanup, those map to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the scwang `RefreshLayout`, and the logger is Timber's debug call. The class already imports from `com.scwang.smart.refresh.layout.listener`, so the named API is on hand. Timber needs a new import.

I'm doing a one-for-one rename, not restructuring. The other screens guard the finish calls with `isRefreshing()`/`isLoading()` and set `setEnableLoadMore(pageIndex <= totalPages)` in their end callback. That pattern is tempting to copy here, but this screen calls both finish methods unconditionally and disables load-more from `onLoadMore`, and changing that would change behaviour. I keep the existing order: finish refresh first, then finish load-more. The `pageIndex >= totalPages` check stays as it is. The HTTP request call `request.i(...)` and `HttpCallback` stay untouched, because renaming the networking layer belongs elsewhere. The other files use `Timber.d(result, new Object[0])`. I'll use the plain varargs form, which is the same call.

Since this should be behaviour-neutral, any check should pin down that, on both the deposit and the withdraw branch, the end of a request leaves the layout neither refreshing nor loading. It should also confirm that once the last page is reached, load-more is disabled. The response body should still reach the debug log. A build with a Timber tree planted shows the last point. The listener wiring in this class probably still needs a look too, in case it uses the old field and `B(...)` form that the sibling screens replace with `setOnRefreshListener`/`setOnLoadMoreListener`.